When a hyperlink in a spreadsheet points to a place inside the same document, such as "Sheet1!A1:B2", clicking it does nothing today. It should switch the current sheet view to the named sheet and select the referenced range, bringing it into sight. A link with no such target should still open its address as an ordinary link does.

Right now `UrlLauncher.openInternal(AppSystem, Object, Hyperlink2)` has an empty body, so internal links are silently dropped. Next to it is an unused static HashMap, `R4J_STATIC_VALUES`, that does nothing, and I'll drop it. The link itself already carries what I need. `getTarget()` gives the in-document reference, and `getAddress(system)` gives the external address. So the behaviour splits two ways. If the target is null or blank, I fall back to `open(a2.getAddress(a0))`, the same path `open` already takes for ordinary links. Otherwise I need the current page from the system, and it must be an `app.editor2.SheetView`. If it is some other kind of page, I do nothing.

For the reference, I split on the last '!' so that a sheet name containing '!' still works. A name wrapped in single quotes gets unquoted. If the workbook finds a sheet by that name, I activate it. Then I let `Sheet.parseArea` turn the text into row and column bounds rather than writing my own A1 parser. I select that range as a `CellRange` and scroll to its top-left cell. Edge cases are a null system or link, a missing sheet name (which keeps the current sheet), an unknown sheet, and an area that doesn't parse (which leaves the selection alone). Tests should cover a quoted sheet name, a plain range with no sheet, and the blank-target fallback. I still need to check how `parseArea` handles a leading sheet prefix.